The template class for the combo button's label after a status arrives is named as if it produced a tooltip. It actually fills the button's title text. The misleading name confuses anyone maintaining the status observer. It should be renamed to say it builds the title, with no change in behaviour.

In createComboBoxButton, the STATUS_CHANGED observer sets the presentation's text by passing the string of a new StatusTooltipWithValueText(this) to StringDecoder.format, together with toText of the service's status. The presentation text is the label the button shows, so the class is a title template, and its own doc comment already calls it the template for the label. The "Tooltip" part of the name is simply wrong. I could fix only the comment and keep the name, but that leaves the misleading identifier in place, so renaming the class to StatusTitleWithValueText is the honest fix.

The rename touches the class declaration, its constructor, the construction site in the observer, and the explanatory comment above the return, which names the template. Other references elsewhere in the project probably exist and still need a search. The observer's behaviour stays the same, so a test that checks the label after a status change, including a null status, should pass unchanged.